On the "my works" (user compose) page, the 时间 sort stops working after the user switches game. Once the list has been turned to oldest first and a game is picked from the game panel, the list correctly goes back to newest first and the arrow turns back. But the next tap on 时间 probably does not give oldest first, because the page still treats the sort as already flipped. After any game pick, a single tap on 时间 should turn the list to oldest first again, just as it does on first opening.

When a game is picked, `UserComposePresenter` resets the sort (the branch marked 切换选项恢复初始排序 sets `sort_type=0`). It also sets `iv_time_tip`'s rotation back to 0f, shows the empty state and calls `refreshList`. What it does not reset is the arrow's selected state. After the user has flipped to oldest first, `iv_time_tip` probably stays selected. The 时间 tap handler probably decides the new order from that selected flag rather than from `sort_type`. So the first tap after a game pick would just re-apply the flag's old meaning instead of turning the list to oldest first.

The smallest fix is to set `isSelected=false` on `iv_time_tip` next to the existing rotation reset. Then everything the handler might read agrees with newest first. I could instead rewrite the tap handler to derive its state from `sort_type`, but that would touch more code. The view would also still carry a stale selected look, so I would rather keep the view reset complete in one place. I still need to check whether the other reset paths on this page leave the same flag behind.

The existing `userComposeListsOnlyMyArticles` test should pin this down end to end. The game panel needs a second game to choose from, so the test adds an article by user 10001 in game 2 (龙脉传说) to the stub store. It then sorts by time and checks oldest first. Next it opens `tv_game_name`, clicks the 星海远征 child in `fl_game_list`, and checks that the list is newest first again. Finally it taps `ly_time_sort` once and expects oldest first. A tall screen qualifier (w360dp-h1280dp) keeps both articles laid out, so `top()` comparisons stay meaningful.